Two test classes, ImageEffectsProTest and ImageFiltersTest, each keep their own private copy of the same small helper that reads one pixel's colour without alpha. The duplication should go. Both suites, and any future test that checks pixels, should use one shared helper so that pixel assertions stay consistent.

Both ImageEffectsProTest and ImageFiltersTest define an identical private rgb(Image, int, int). It fills a one-element array through Image.getRGB for a 1×1 region at the given point and masks the result with 0xFFFFFF so that alpha drops out. The copies are the same today, but nothing keeps them the same. Phone is already the shared test utility that both classes use for presses and waits, so a public static rgb belongs there more naturally than in a new helper class. For the move, Phone needs the lcdui Image import. Then I delete the two private methods and point every call site at Phone.rgb.

The behaviour must not change. Keeping the alpha mask matters because the emulator probably returns opaque pixels with 0xFF in the top byte, and the existing expectations such as 0x3C3C28 only hold once alpha is stripped. No new test is needed. The existing filter and screen assertions already pin the helper down, and they should pass unchanged after the move.